The rotation-angle line in the sticker touch handler is cluttered with explicit double casts around both arguments to Math.atan2. The line should be easier to read while the sticker still rotates exactly as it does now.

In StickerTouchListener, the angle is computed as atan2 of the raw touch position's offset from the sticker center, taken from StickerView_text.getCenterY and getCenterX. The result is converted to degrees and reduced by 45 before it goes to setRotation. Each subtraction is wrapped in a (double) cast. The casts add nothing. Math.atan2 takes doubles, so Java widens the float or integer differences on its own. Widening happens after the subtraction in both forms, so the arithmetic stays the same. I am dropping the casts and leaving the 180 over pi conversion and the 45-degree offset alone.

Other cleanups are tempting, such as Math.toDegrees, or the leftover StringBuilder calls that build log text and throw it away. I'm leaving those out to keep this change purely cosmetic. A test would place a finger on the diagonal below and to the right of the center and check that the rotation comes out 0. It would also check a few other quadrants to confirm the angles match the current behaviour.